Many activities repeat the same boilerplate. They build a Bundle holding only a "TAG" string and send it to the service, and they build a full ExceptionReporter with app_id, api_key and the class name inside each catch block. This duplication is noisy and easy to get subtly wrong. Each activity should express these two actions in one line, with unchanged behaviour.

In MyOrdersDetailsActivity, onServiceConnected builds a Bundle, puts getString(R.string.list) under "TAG" and calls sendToService(50, bundle, replyMessenger). The catch block in handleMessage constructs an ExceptionReporter with the app id, API key and getClass().getSimpleName(), then executes it. Both shapes recur in EditProfileActivity, CashbackActivity, ReturnOrderActivity and MyOrdersActivity; the bundle shape also recurs in the login screens and OrderConfirmationActivity, and the reporter shape in MainActivityContainer. Only the request id, the tag string and the messenger differ.

I'll put two helpers on BaseActivity, since every one of these extends it. sendTag(messageId, tag, replyTo) wraps the bundle-and-send, and report(e) wraps the reporter. getClass() is called on the instance, so the reported name stays the concrete subclass, same as before. Each call site then becomes one line, and the ExceptionReporter import moves into BaseActivity. The send path still goes through sendToService, so any pending-message handling there is unaffected. A test should check that request 50 still carries the list tag, and that a caught exception is reported under this activity's simple name.